Downloading the Jianbiao consulting or Jianbiao library app from the advisory screen fails on Android 10 and later. The download request names a custom top-level folder, "/com.calnolia.app/", and newer Android versions accept only a standard public folder as the destination. The download should work on current devices, and the app should still be able to find the downloaded apk afterwards.

Right now `FILE_PATH_SDCARD` is built from `getExternalStoragePublicDirectory("/com.calnolia.app/")`. The request uses `setDestinationInExternalPublicDir("/com.calnolia.app/", name)`, with the zzchat or zzread file name picked by `isChatRoom`. From Android 10 on, the destination directory has to be one of the standard `Environment.DIRECTORY_*` values, so enqueue probably throws or the download is rejected. My fix is to put the files under `Environment.DIRECTORY_DOWNLOADS`, in a "com.calnolia.app/" subpath that goes into the file-name argument. That keeps the app's folder name and gives the DownloadManager a directory it accepts. I'd rather not use an app-specific external dir, because the code already stores files in a public location and keeping that is the smaller change.

`FILE_PATH_SDCARD` has to move the same way, to Downloads plus "/com.calnolia.app/". Otherwise the code that reads or installs the apk probably looks in the old place. I should still check every user of that constant and the code that acts when a download finishes. A test should confirm that the enqueued request points into Downloads/com.calnolia.app/ and that `FILE_PATH_SDCARD` resolves to the same folder.